The catalog contract and its client node are out of step. CatalogNode carries accessors for the root path, the error-detail level and the JPEG quality that the catalog contract does not need. Meanwhile, code holding only a Catalog cannot ask which default ICC profile applies to a pixel type, for output or for untagged source images. The contract should offer those lookups, and the node should keep only what the contract needs.

Today CatalogNode exposes getPath, which builds an AbstractPath from attributes.getRootPath(). It also exposes getErrorDetail and getJpegQuality, which just return the matching values from attributes. Those three methods are the only reason the file imports AbstractPath, ErrorDetailEnum and JpegQualitySpec, so the imports go with them. I am removing the methods rather than keeping them as convenience pass-throughs. Anything that really needs these values can read them from the CatalogAttributes that holds them, and keeping copies on the node only widens its surface. Every caller of these three methods still needs a look, and probably needs to go through the attributes instead.

On the other side, Catalog gains two profile lookups keyed by ColorSpaceEnum. Both may return null when no profile applies, and both may throw CatalogException. CatalogNode keeps its ColorSpaceEnum and IccProfile imports, so it probably already implements matching methods. I need to check that their signatures fit the new declarations: the same parameter type, @Nullable results, and throwing CatalogException. Other Catalog implementations probably need the two methods too. getRecord, getExpiration and the other remaining delegations are untouched. A test should show that a node resolves a configured default profile and a default source profile for a pixel type, and returns null for a pixel type with none. It should also show that record lookup behaves as before.